When a student's selected plan is one the server doesn't recognise, for example an old plan that has been retired, the credits screen reached from the Learn tab can get stuck behind its loading dialog. The screen should stay usable in this case: the loading dialog should close even though there is no plan to show, and the rest of the screen should remain reachable.

ViewCreditActivity shows a ProgressDialog while it loads the balance and the plan status for the session's selected plan. The existing tests in PlansCreditTest cover the happy path, where the balance and status fill in and a top-up goes on to billing with the packageId, amount and selectedCourseLevelId extras. Nothing covers a planId the server doesn't know. In that case the response probably comes back as "No plan found", and the activity's handling needs a look to confirm that this branch dismisses the dialog rather than returning early with it still showing.

I'm pinning this down with a Robolectric test. It logs in through PlansSession with planId "pl-unknown" and a plan name of "Old plan", then builds the activity with setup(). It takes the latest dialog from ShadowDialog, asserts that it is a ProgressDialog, and waits with TestSupport.idleUntil for it to stop showing. The test asserts only that the dialog is a ProgressDialog and that it goes away, not any particular text, because there is nothing to fill in. If the activity turns out not to dismiss the dialog on that path, the activity itself has to change too.